Every Bluedriver test class repeats the same code to load an example car profile, apply key/value overrides, and start the stub OBD sensor. The copies have drifted apart: only some handle a null value as key removal. We want one shared way to start the sensor from a profile with overrides.

Right now BluedriverFirmwareTest.start builds a Properties object. It reads "stubs/host/sensor/example-car.properties" with a FileReader, applies the changes pairwise with setProperty, and passes the result to new ObdSensor(profile). BluedriverPluginTest and BluedriverScanTest contain nearly the same block. BluedriverPluginTest's copy also removes a key when the value is null. The firmware copy would call setProperty with null, which probably throws. I'll move the loading and overriding into a static ObdSensor.start(path, changes) in the sensor package. Its override loop should follow the null-removes rule, so all callers get the same behaviour. A local test helper would leave the copies in place, so it doesn't fix this.

BluedriverScanTest reads sensor.name from the profile after construction, so the sensor has to keep its loaded profile reachable. I'll expose it as a public profile field. After this the file imports for FileReader, Reader and Properties become unused and get dropped. A test should check that overrides replace values, that null removes a key, and that a profile's own values pass through unchanged.